The whole-flow test for job visits covers only one path: the salesman on site at a customer who is not in today's plan, who takes that customer as a temporary plan and taps its visit button. The other everyday path is untested. That path is a customer already planned for today, in a plan made on an earlier day, whose row in the week plan should offer "去拜访" and open the visit page for that plan. The test should also cover this path, check that the button's text and the opened visit carry the right customer, and then go on to the temporary-plan path as before.

Today the test grants location permissions, enables the GPS provider, navigates to `/activity/weekPlan`, and builds `WeekPlanActivity` from the next started activity. It then waits until a private helper, `temporaryPlan`, finds a visible `tv_add_tem_plan` view in the recycler view of the week fragment the pager currently shows, and clicks it. The rest follows the temporary-plan flow: the search page is launched with `temPlan` set, then the visit page, then form loading, the refusal on empty content, and submission. No row in that week is ever a real plan, so the "去拜访" button on a planned customer's row is never exercised.

For a planned row to appear, the stub backend has to return a week plan for today. I'll put a `weekPlans` entry into `StubServer` before navigating. It holds one item for sales01 and customer C101 with visit plan id VP1, and `dayPlanTime` set to `LocalDate.now()`. Because the date is computed rather than hardcoded, the row always falls on today and stays in the week the pager shows, whatever day the test runs. I'm assuming C101 resolves to 仁和堂药店 in the stub data; I should check that before asserting on the name. I'm also assuming the backend item shape uses those field names, and that needs checking against how the week plan is parsed. The stub has to be set before the navigation, because the activity probably fetches on creation.

I could write a second helper that finds `tv_to_visit_cust`. But it would repeat the pager, fragment-tag, measure and layout logic line for line. So I'll generalize the existing helper into `shownInWeek(plan, id)`. It returns the first visible view with the given id among the laid-out children, and the temporary-plan lookup becomes a call with `R.id.tv_add_tem_plan`. Searching by id across rows stays correct for the visit button too. Only the planned row should show a visible `tv_to_visit_cust`, so the first visible match is the one I want.

For the planned path, I wait until the visit button is visible and assert its text is "去拜访". Then I click it and take the next started activity. The assertions check that the intent targets `GoToVisitWholeActivity`, and that its serializable `plan` extra is a `PlanItem` whose `cust.custName` is 仁和堂药店. That pins down both the navigation and that the right plan is handed over. I don't launch the visit page for this path, because the existing visit steps already cover the page itself.

The planned click consumes a started-activity intent, so I need to look at how `Wait.nextStartedActivity` behaves. Presumably it pops from the shadow application's started activities. If so, the later `toSearch` call will get the search intent, not the stale visit intent. After that, clicking the temporary-plan entry through `shownInWeek` leads into the unchanged flow with 百姓健康药房. The new imports are `PlanItem`, `LocalDate` and `StubServer`.

One edge case is the ordering of list rows. Today's temporary-plan entry and the planned customer's row must both be laid out within the 20000-pixel layout height, and that's generous for one week. The class comment also needs updating so it describes both paths: the planned customer offering its visit on the plan, and the off-plan customer taken as a temporary plan.